The main activity has a build-up of redundant code that the IDE and lint keep flagging. It casts the results of findViewById to the target type even when assigning to a typed variable, wraps one call in needless parentheses, ends one statement with a double semicolon, and casts values to long before passing them to ageresult and plurals. None of this changes behaviour, but it clutters the file and buries real warnings. I want these spots tidied so the code reads cleanly and the warnings go away, while the camera, flash, zodiac and age-result behaviour stays exactly the same.

The activity looks up several views with explicit casts: the CameraView for camera, the ImageView for useOtherCamera, the flash view, and the cutface_anal view in OnShot. Since findViewById became generic, assigning its result to a typed field or local lets the compiler infer the type, so those casts add nothing. The analyzing view is wrapped in extra parentheses before startAnimation. That grouping is harmless noise. The getIdentifier line for the zodiac drawable ends in two semicolons. The calls ageresult((long)age) and plurals((long)fullDays) cast explicitly where the argument would probably widen to long on its own.

I want to keep this strictly mechanical. There is one place where the cast has to stay: ((ImageView)findViewById(R.id.zodiac)).setImageResource(resId). There the result is used straight away rather than assigned, so there is no target type to infer ImageView from, and setImageResource would not resolve on a plain View. I leave that line as it is. I could introduce a local variable there too, but that is a style change beyond removing noise, so I don't.

I still need to check two things before relying on inference. First, the project has to compile against an SDK or support library where findViewById is generic. If it doesn't, removing the casts breaks the build. Second, I need to look at the signatures of ageresult and plurals. If either is overloaded with an int or other narrower parameter, dropping the (long) cast would silently pick a different overload and could change the result. If each takes a single long, or something wider, the widening conversion keeps the call identical. The comment says fullDays = rmi * 30 runs from 30 to 330, so there is no overflow concern either way. Nothing else in the file should need to change, since every edit keeps the same runtime types.

Testing is mostly about showing that nothing moved. The build should succeed, and the redundant-cast and empty-statement warnings for these lines should be gone. A quick manual run should confirm the camera opens, the analyzing animation plays, the flash shows and hides, the camera-toggle icon behaves as before, and the zodiac image and day wording are unchanged. For the day wording, the comment's example is a useful check: rmi of 4 gives 120, plurals should still return 5, and the days3 string should still be chosen.